In the manual credit-card entry screen, the expiration-date text watcher keeps the text it last wrote in a field named `str`. The name gives no hint of its purpose, and that makes the re-entrancy guard in `afterTextChanged` hard to follow when someone reads or changes the MM/YY formatting. Rename the field so it clearly means "the text this watcher last wrote". The formatting behaviour must stay exactly as it is.

The `expirationTextWatcher` stores a nullable string that it compares against the incoming `Editable`. When the value is null, or differs from the current text, the watcher reformats the digits as MM/YY. If the formatted result equals the stored value, it records the raw text and returns early. Otherwise it stores the new text and calls `setText` and `setSelection` on `creditCardExp`. Each `setText` fires `afterTextChanged` again, and the comparison stops the watcher from formatting its own output twice. So the field is really "the last text this watcher wrote". The comments already describe it that way, but the identifier `str` says nothing about that.

I'm renaming it to `lastText` and updating every read and write: the null check, the first-call initialisation, the early-return comparison, both branches of the trailing-slash handling, and the fallback branch for short input. The comment that names the field needs the new name too. Nothing else changes, including the order of `setExpiration` relative to `setText` in the two branches, the error reset, and the catch path. The field is a member of an anonymous object, so nothing outside the watcher should reference it, and no other file should be affected, though a quick search is cheap. Because this is a pure rename, any existing tests of expiry entry should pass unchanged. Those tests should still cover typing digits that get a slash inserted, deleting back across the slash, and reaching the maximum length.